The star-rating view's drawing code is harder to read than it should be. The paint is built with a bare numeric flag, so a comment has to explain what "2" means. The fill-width sums carry redundant float casts. We want the code to say what it does on its own, without changing how the empty or partly filled star looks on screen.

In onDraw, StarImageView builds its Paint with the literal 2 and leans on a comment to explain that this enables bitmap filtering. The constant Paint.FILTER_BITMAP_FLAG is the framework's name for that bit. Passing it removes the magic number, and the comment can then say "the flag" instead of quoting a value. I'd rather name the constant than keep the literal with a better comment, because the name cannot drift away from its meaning. The width computations cast getWidth() and starBitmap.getWidth() to float before multiplying by fillRatio. That cast is redundant if fillRatio is a float, since Java promotes the int on its own. I still need to check fillRatio's declared type to confirm the result stays identical. The outer (int) truncation is kept, so fractional widths still round toward zero as they do now.

The rendering behaviour should not move at all. The SRC_IN empty pass, the SRC_ATOP fill pass and the left-slice source and destination rects all stay as they are. A useful check is a drawing test at a few ratios, such as 0, 0.5 and 1. It should confirm that the filled slice width equals the truncated product, matching the old output.